The screen content renderer, along with several other hand-written Compose layout blocks, calls `modifierMaterializerOf` from `androidx.compose.ui.layout`. The Compose UI version the project builds against exposes this helper as `materializerOf`, so these files do not compile. The goal is to get the layout code building against that Compose version again, with no change to how nodes are created, reused or materialized.

In `ScreenContentRenderer` there are three places where the same hand-written layout sequence runs: the column, the outer background box and the inner box. Each one reads `compoundKeyHash` and `currentCompositionLocalMap`, builds a content materializer from its modifier, and then either creates a node through `ComposeUiNode.Constructor` or reuses the existing one. The materializer comes from `modifierMaterializerOf`, imported from `androidx.compose.ui.layout`. That symbol does not resolve under the Compose UI version we target, where the helper is `materializerOf`. So this is only a naming mismatch. The call shape stays the same: one modifier in, a skippable content lambda out. No logic needs to change.

I'm changing the import and the three call sites to `materializerOf` and leaving everything else alone. That includes the group keys such as -1323940314, the `startReusableNode`/`inserting` branching, and the local variable names. I considered writing a local wrapper or alias so that either name would work. I decided against it because it would hide which API we actually depend on. The same rename is needed in `DeviceItemContent`, `ScreenSectionLambda`, `LazyItemContent`, `ComposeContentLambda` and probably other files, so I'll search the whole project for `modifierMaterializerOf` to catch any leftovers. The main check is that the project compiles. A UI test that renders these screens should confirm that the layouts and the background or rotation modifiers still come out the same on first composition and on recomposition.